The nested grant types repeat their parent's name, as in GrantRecord.GrantRead and GrantRecord.GrantInfo. They should be referred to as GrantRecord.Read and GrantRecord.Info everywhere. Without that, the input-screen renderer and the other payment, earn and QR code no longer compile against the renamed model.

InputStateRenderer is a function object over Pair<ScreenInfo?, List<GrantRecord.GrantRead>>. It returns early when screenInfo is null and otherwise renders the input screen from the first grant. The grant model is moving to shorter nested names, Read and Info, because the GrantRecord prefix already qualifies them. This renderer's declared function type and its invoke signature both still name GrantRead, so both have to change together. Nothing in the rendering body changes; the null check and the per-balance-type card rows stay as they are.

Some call sites import the nested type under an alias, GrantRecord.Read as GrantRead. That keeps their bodies untouched. Here the type is already written fully qualified, so writing GrantRecord.Read directly is simpler and matches the other renderers and the view model. The view model's selectedCoupons and its mediator pairs also change type, and those feed these renderers. I still need to check for anything left over, such as unchecked casts to List<GrantRecord.GrantRead>. A compile check is the real test here, along with making sure the input screen still renders as before for a non-null screenInfo.